The notification preferences screen hands itself explicitly to the shared location-permission helpers. It does this both when asking for the permission and when handling the permission result. The activity already is the context those helpers need, so the redundant argument adds noise and should go. Behaviour must stay unchanged.

Right now NotificationPreferencesActivity has two calls that pass `this` along. The dialog's positive-button lambda calls `requestLocationPermission(this)` when settings aren't needed. The `onRequestPermissionsResult` override forwards `this, requestCode, grantResults`. These helpers probably come from a shared base or mixin that the activity implements. If so, the receiver is already the activity, and the extra parameter is redundant. Other files are changing so that these helpers work off the implementing component itself. My call sites therefore drop the argument and become `requestLocationPermission()` and `onRequestPermissionsResult(requestCode, grantResults)`.

I keep the `super.onRequestPermissionsResult` call and the `needsSettings` branch exactly as they are. Anywhere else that still calls the helpers with the old signatures needs checking and updating too, or it won't compile. A test should confirm that tapping the allow button still triggers the permission request. It should also confirm that a granted or denied result is still routed through with the same request code.